When fetching an object from S3 fails, for example because of a network or service error, the download either crashes or, when the error is caught, still sends the normal completion notice after the error notice. Any failure should go through the error path only, so callers never treat a broken download as finished.

Right now `util.getS3Client().getObject(request)` runs before the `try`, so an exception from the S3 call itself escapes the method and nothing handles it. Only failures while reading `object.getObjectContent()` or writing the file reach the `catch (Exception e)` block, which posts an error runnable. The later block, which probably closes the streams and has its own `catch (IOException e)`, always posts a runnable to the main looper with `postDelayed(runnable,10)`. That runnable is probably the completion callback, so on a caught failure the listener hears about both the error and the completion.

I will move the `getObject` call inside the existing `try` so its exceptions use the same error path. I will also add a `failed` flag, set in the catch, and post the later runnable only when the flag is false. This is simpler than duplicating the error handling around `getObject`. The resume logic using `setRange` when `file.length()>1` does not change. A test should make `getObject` throw and assert that only the error callback fires. It should also cover a mid-stream read failure, and check that a successful download still posts the completion runnable.